Numeric values from rules items and expressions print in an awkward form. A money amount like 12345678.90 comes out in exponent notation, and large non-whole expression results do the same. A float item like 1.1 reaches expressions as 1.100000023841858. Users see these strings, so they should read as plain decimals that match what was entered.

Today ItemSVR_MONEY.format returns Double.toString of the Money value. For amounts of 10^7 and up that gives something like 1.23456789E7. DoubleAdaptor has the same issue for non-whole results: whole numbers under kWholeLimit already print as longs, but everything else falls through to Double.toString. ItemSVR_FLOAT.toExpressionValue widens the Float with doubleValue(), which exposes binary noise, so 1.1f becomes 1.100000023841858. For the float, I'd rather build the double from the float's own toString ("1.1") than round it myself, because the float's shortest text is what the user typed.

For money and the adaptor I'll use BigDecimal.valueOf(d).toPlainString(). valueOf goes through Double.toString, so it keeps the shortest digits, and toPlainString keeps it out of exponent form. Infinity and NaN have to stay on Double.toString, since BigDecimal rejects them. Tests should pin money "12345678.90" formatting as "12345678.9", a float "1.1" giving Double 1.1, and an expression rate + 12345677 giving "12345678.5".